When the server-list endpoint answers with something that is not a server list, such as an HTML "busy" page with a 200 status, start-up should fail the same way it does when no server answers at all. Listeners should be told through onServersLoadFail, no server should be selected, and the connection state should stay Idle. Only the no-answer case is covered by a test today. If a malformed answer is not handled, screens may wait forever or the app may try to connect with nothing loaded. Both cases should be tested and behave the same.

The start-up test stops ApiServer and checks that a fresh VpnConnectionManager reports onServersLoadFail, keeps currentServer null and leaves state at Idle. It also checks that startOrStop is refused with the "Servers not loaded!" toast. That covers a refused connection only. An answer that arrives with a 200 status but has no list in its body follows a different path. The loader probably reads the body and tries to parse it, and it is not clear that a parse failure reaches the listeners instead of throwing or being ignored. I still need to look at the loading code in VpnConnectionManager and make sure any unreadable or empty answer goes to the same failure callback.

For the test, I want a real HTTP answer at the exact address the app uses. So I start a small com.sun.net.httpserver server on the port taken from the ace.host system property, after ApiServer is stopped. It returns 200 with a short HTML body. I create it unbound and bind it only after the first no-answer check, so both cases run in one test against the same port. Stopping it with page.stop(0) in the finally block, before AppHost.serve(), frees the port for the normal server again. The register-listener, wait-for-failure and assert-nothing-started steps are now needed twice, so I move them into a private awaitFailure helper. The test name changes to cover both cases.

The test must show that each of the two managers hears a failure message. It must also show that neither picks a currentServer or leaves Idle. A second VpnConnectionManager is built for the HTML case so the first manager's state cannot leak into it. The listener is registered right after construction, unlike the existing case, where it now follows the startOrStop check. That probably relies on loading finishing asynchronously, which AppHost.runUntil waits out.